The institution detail screen keeps the expo it was opened for in a public field named `userToken`. It is declared as a `Product` and is read from the "expo" bundle entry. A comment explains that the name only exists because the bookmark listener reads it under that name. The name is wrong and misleads anyone who reads the screen or its listener. They may think it holds a user credential. The field should be named for what it holds, and the screen should behave exactly as it does today.

Today `InstitutionDetail` gets the expo `Product` from the intent bundle under the key "expo" and stores it in `userToken`. The screen reads it in three places. `loadDetails` passes `userToken.institutionsCollection` as the "collectionid" parameter. `addPage` puts it back into each fragment's arguments under "expo". `refresh` uses `userToken.themeKey` to look up `ExpoDetails`. `InstitutionBookmarkListener.onClick` also reads `institutionDetail.userToken` and hands it to `FormUtils.saveBookmark`. The name has nothing to do with tokens. The comment on the field admits the name is kept only so the listener keeps compiling.

I want to rename the field to `expo`. I am not adding an alias or a getter. That matches the bundle key and the argument key already in use. I will drop the comment, since it only justified the bad name. The one outside reader I know of is the bookmark listener, so it moves to `institutionDetail.expo` at the same time. The field is public, so I still need to search the project for any other access to `userToken` on this activity before I call the rename complete. The bundle keys stay "expo", so fragments and callers that put or read the parcelable need no change.

Behaviour should not change at all. A test should check that opening the screen with an expo in the bundle still sends its `institutionsCollection` as "collectionid". It should check that the fragments still get the same parcelable under "expo". It should also check that tapping bookmark still saves with that expo and flips `institution.bookmarked`.